The boolean that decides whether the payment screen shows the service price and pay button, or only the empty-state image and text, is named `blog` in both the result activity and the payment fragment. The name says nothing about what it means, so readers misread the logic. It should say plainly that it tracks whether plans were returned, with no change in behaviour.

Today `VitaResultActivity` sets its `blog` field to true when the plan list from the result has at least one entry and to false otherwise. It passes that value in the fragment's arguments under the key "blog". `OtcFragment` reads it back into its own `blog` field. When the flag is true, the fragment fills in the service fee and shows the pay button and text. The flag really means "plans are available", so I'm renaming the field to `hasPlans` in both classes and updating the explanatory comment in the fragment.

I'm keeping the bundle key as the string "blog" rather than renaming it too. Changing the key would mean changing every put and get in step, and other places may read it; that still needs a look. The key is an internal detail, and leaving it as is keeps the change a pure rename. Both places in the activity that build the fragment's bundle need the new field name. Behaviour should not change. A check should confirm that the price and pay button appear when plans exist and that only the empty state shows when the list is empty.